Two methods in FrameRenderer, drawHeaderFrame and drawFooterFrame, each pick a center image based on the selected flag and then never use it. A text label's paint code also splits the text into a wrapped array it never reads. This dead code clutters the rendering path and produces unused-variable warnings. It should be removed with no change to what gets drawn.

In drawHeaderFrame I set the local tableHeaderCenter to either FrameRenderer.tableSelectedHeaderCenter or FrameRenderer.tableHeaderCenter, depending on selected. drawFooterFrame does the same with tableFooterCenter. The method bodies then go on to read the clip rectangle. I'm treating these locals as unused, since that is why they can go. Before deleting, I still need to check the remainder of each method for any later read, and to confirm whether the selected state is handled some other way.

The local is only a conditional pick between two static fields, so dropping it has no side effects, and the static fields stay where they are. In TextLabel, the wrapArr vector built by TextPainter.split is probably unused too. I should check that split has no side effects before removing it. No test should change: header, footer and label rendering must look the same for both selected and unselected states.